When the card screen gets storage permission and decodes the certification card images, the streams it reads the images from are left open. Each visit leaks file descriptors, which can eventually break file access in the app. Those streams should be closed once decoding finishes.

After permission is granted, onRequestPermissionsResult on the card screen decodes the front and back images. The name and certification date are filled in, and the images are shown at a sampled size and at full size. The image decoding probably opens an input stream per image, possibly once to read the bounds and again to decode, and never closes it. Nothing fails right away, so the leak goes unnoticed. I want each stream closed as soon as it has been used, preferably with try-with-resources around each open so a decode failure or null bitmap still releases it. Simply dropping the reference and relying on garbage collection would not do that.

The test should count entries in /proc/self/fd just before the permission result is delivered and assert the same count right after. It should also keep checking the displayed name, date and image sizes, so that the sampling logic is confirmed unchanged. The file needs the java.io.File import if it isn't already there.